The main window builds its own action map and a plain graph view, so a module can't put its own actions in the toolbar and menus, can't supply a view that reacts to simulation, and can't get a computation-delay selector into the toolbar. The Petri module needs all three for step-by-step simulation. The main window should take these pieces from the application.

Right now ApplFrame fills `_actionMap` with a new ActionMap and `_graphView` with a new GraphView in their field initializers. The application object has no hold on either. Anything a module puts into the application's actions never reaches the toolbar. The view can't be a subclass that repaints on simulation changes. Appl also has no way to reach the frame's view.

I'll keep both fields final and assign them in the constructor from `appl.getActionMap()` and `appl.createView()`. I use a factory method, not a setter, so the fields stay final and the module chooses the view before the frame lays anything out. The base `createView` keeps returning a plain GraphView, so other modules behave as before.

After the standard buttons, the toolbar adds `appl.createDelayCombo()` only when `appl.withDelayCombo()` is true. The default is false, so existing toolbars stay unchanged. A `getGraphView()` getter lets Appl.getView() reach the frame's view; it returns null in headless mode, where no frame exists.

Order matters. The application must build its action map, including simulation actions from initSimulRegister, before it constructs the frame. Otherwise `_actionMap.get(key)` finds nothing for those keys.

A test should check that QAppl's step action is enabled in simulation mode, that the editing actions are disabled, and that a step notifies the listeners.